The Compose rendering classes, such as the skill progress panel, reach the framework through single-letter fields on companion objects. Examples are Modifier.Companion.a, Composer.Companion.a, and ComposeUiNode.Companion.d, .e, .f and .g. Anyone reading the code has to guess what each field is, like which one is the modifier setter or which is the empty-slot marker. I want these references to use the framework's public, named accessors, so that the layout and remember logic can be read and checked. Nothing the UI does should change.

The composable in SkillProgressContent builds a Column with a Row header inside it. For each node it calls Updater.set_impl with a measure policy, the composition locals and the materialized modifier. It sets the composite key hash only when the composer is inserting or the remembered value differs from keyHash. Each setter is currently read from an opaque field. From the values passed, I infer that f takes the MeasurePolicy, e takes the composition context, g is stored as keySetter and used with the key hash, and d takes the materialized modifier. The remember block for ProgressSupplier compares the slot against Composer.Companion.a. That is the empty sentinel, and the comment next to it already names it as Composer.Companion.a. Modifier.Companion.a is used where the plain Modifier.Companion object is meant.

My fix is to replace each opaque reference with the named accessor that matches how it is used here. The mapping is getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier, Composer.Companion.getEmpty, and the Modifier.Companion object itself. I could instead add local aliases or comments next to the letters. That would leave the confusing references in place and would drift from the framework API, so renaming at the point of use is cleaner. The row block reuses keySetter from the column block. That is fine as long as keySetter now comes from getSetCompositeKeyHash, because the same setter is wanted in both places.

For edge cases, the sentinel comparison has to stay identity-based (==). Remembered values are checked against the empty marker by reference, and an equals-based check could misbehave if a stored value happened to compare equal. The guard on changedFraction must also keep its current meaning: a new supplier only when the fraction changed or the slot is still empty. The comment there still describes the sentinel as Composer.Companion.a and should probably be updated to name getEmpty. The other opaque names, like composer.d0 and composer.c, can stay for now.

The same pattern appears in other renderers, for example SectionRenderer, ActiveSessionContent and ItemKeyLambda. Those should get the same mapping so that nothing reads the old letters. Other places may need a similar named replacement, such as a box measure policy built through a helper. A test should confirm that the progress panel renders the same way. It should also confirm that recomposing with an unchanged fraction reuses the remembered supplier, and that changing the fraction produces a new one.